The Type 1/CFF font state carries a field named `fontVersion` that has nothing to do with a font version. Both font parsers fill it with the CFF `nominalWidthX` value, and the charstring executor adds it to the first operand when it works out a glyph's advance width. The misleading name makes the width logic hard to follow and invites someone to use the field for real version data. It should be called `nominalWidthX`, matching the CFF concept and the parser structs that supply it, with no change in how glyphs render.

Right now the font state object has an int field `fontVersion`, declared next to `hintCount` and `fontFlags`. In the charstring executor, every branch that handles a glyph's width follows the same pattern: if `hintCount` is still zero, then depending on a condition (`ascent != 0` in some places, `(ascent & 1) == 1` in others, and in one place only when `fontFormat == 1`), `hintCount` becomes `fontVersion + operandStack[0]`, and otherwise `fontFlags`. So `hintCount` actually holds the glyph width, `fontFlags` holds the default width, and `fontVersion` is the amount added to an explicit width operand.

The names do not match what the fields hold. Both parser sites that fill `fontVersion` copy it from a `nominalWidthX` member, one from `FontStruct` and one from `topIndex`. The same parsers load `fontFlags` from `defaultWidthX`. In CFF, the explicit width in a charstring is an offset from nominalWidthX, which is exactly what the executor computes. The field means nominal width X, and calling it a version is just wrong.

I'm keeping the scope to renaming this one field to `nominalWidthX`. `hintCount` and `fontFlags` are just as misleading, but they are used more widely and carry real logic, so renaming them here would spread the change and make the review harder. Using the CFF name lines the state field up with the parser structs it is copied from, and makes the two parser assignments obviously correct on sight. I'm not changing the arithmetic, the conditions around it, or the `fontFormat == 1` split. This is a pure rename, and behaviour has to stay the same.

Everything that touches the field has to change together: the declaration in the font class, the two parser assignments, and every executor branch that reads it, of which there are several copies of the same pattern. Missing any one of them breaks the build, so the compiler will catch anything I miss inside the project. I should still search for reflective or string-based access to `fontVersion`. I should also check whether anything outside these files, such as serialization or debug output, uses the old name, because the compiler would not catch those. The field is package-private, so any other code that uses it probably sits in the same package.

Since behaviour must not change, the useful test is a regression test. Render or measure advance widths for a CFF-based font whose nominalWidthX is non-zero, and whose glyphs carry an explicit width operand. Then check that the widths still equal nominalWidthX plus that operand. Also include a glyph that takes the default-width path, and confirm it still gets `fontFlags`. If existing width or rendering tests already cover CFF fonts, running them unchanged should be enough to confirm the rename is neutral.